The video list adapter's getView is hard to read and does needless work on every row. It allocates a DisplayMetrics object only to throw it away, and it fetches and casts the row's view holder from the view's tag again on nearly every line. It also casts views to RelativeLayout where only layout parameters are needed. I want getView tidied so it reads clearly and skips that redundant work, while every row keeps exactly the same image size, detail panel size and margins, text and colours as now. The related gallery adapter and main screen need the same tidy-up.

getView in MyVideoItemAdapter sets up or reuses a row view and then sizes its parts from the screen's DisplayMetrics. The image is 38% of the screen width by 40% of the height. The detail panel RLVideoDetail keeps that width, takes 15% of the height and has a 3% bottom margin. The title gets a top margin of 3 and a left margin of -10, with white text. LLVideoTime is sized from the screen width, 13% by 10%, and the chapter and time texts are set in white. The results look right. The way the method reaches them is the problem.

First, dm is built with new DisplayMetrics() and then overwritten right away by getResources().getDisplayMetrics() under a cast that does nothing. That allocation and cast can go, and dm can simply be assigned from the resources. Second, every access to the row's widgets goes through ((ViewHolder)vi.getTag()). That is a tag lookup plus a cast each time, more than a dozen times per row, and it buries what each line is actually setting. Third, RLVideoDetail is cast to RelativeLayout both to read its layout params and to set them back, although both calls exist on View, so the cast adds nothing.

I plan to use the holder the method already works with and drop the repeated tag lookups. The convertView branch above this point probably leaves a local holder, either freshly made and set as the tag or read back from the tag. I still need to check that this local is assigned on both paths, the new inflate and the recycled view, and that it is the same object stored with setTag. If it is only assigned in one branch, switching to it would either not compile or give a null on reuse. I could instead fetch the tag once into a new local at this point, but reusing the existing holder is simpler and matches the ViewHolder pattern the class already follows. I keep the casts to RelativeLayout.LayoutParams, because the fields being set, such as bottomMargin and the margins, need that type. I also keep the TextView and LinearLayout casts where a typed reference is used afterwards.

Nothing about the numbers changes. The same fractions of widthPixels and heightPixels, the same fixed margins, and the same text and colour calls stay as they are, and the method still returns vi. The layout params object is still fetched from the view, changed and set back, so it is the same instance as before.

The same cleanup belongs elsewhere. MyVideoGallryAdapter has the identical DisplayMetrics pattern and the same repeated tag casts. It also calls _courseList.toArray()[...] on every getView just to read one element, which should become an index lookup. MainView does the same toArray indexing on courses in its item handler, and it has a redundant LayoutInflater cast and another thrown-away DisplayMetrics. For the index lookups I should confirm that the list type supports get and that the collection read there is the one meant to be used.

A test should pin down that the layout params after getView match the fractions above for a known screen size. It should also check that the title, chapter and time texts come from the data map at the given position. It needs to cover both a fresh inflate and a recycled convertView, since the recycled path is where a wrongly assigned holder would show up.